The settings screen builds its translated labels for the notification position and the notification time by wrapping the format argument in an explicit Object array. This is noisier than it needs to be, and the other UI classes are being cleaned up the same way. The labels should read the same as before, with simpler call sites.

In SettingsScreen, the position label is built with Component.m_237110_ using the key "buddymod.settings.pos" and a new Object[]{posSide}. The seconds readout does the same with "buddymod.settings.seconds" and new Object[]{ModSettings.notificationTime}. The method's trailing parameter is probably a varargs Object parameter. If so, passing the argument directly produces the same array, so the explicit wrapper is redundant. Alongside this, ClientEvents drops its fully qualified Component references and FriendScreen drops a (float) cast, so this is a small readability pass.

There is one edge case to check for each argument. posSide is a Component, not an array, so it is passed straight through. notificationTime would be autoboxed into the array either way. Neither argument can be mistaken for the whole varargs array, and neither could be null in a way that changes the spread. The label text and the seconds value should render exactly as before. The only check worth doing is a visual one: both labels still substitute their argument.